In the picture answer list for science quizzes, an option's label can stay white after the row has been marked as a wrong selection and is later shown again. This can happen after rebinding, scrolling or recycling. Once the row is no longer a wrong selection, its label should return to its normal colour, so the colour always matches the row's current state.

In the bind logic of ScienceQuizAnswerPictureHolder, only the selected-and-wrong branch (isSelected with answer == 0) touches the text colour. It sets the error background and calls setTextColor with white. The other branches change the background but leave tvAnswer's colour alone. A RecyclerView reuses holders, so a view that once showed a wrong answer keeps the white text when it is bound again for an unselected or correct option. The existing comment even says that other branches "leave the text colour as it was", and that is the bug.

I could set an explicit colour in each branch. That would mean guessing a colour resource that matches the layout's default and keeping every branch in step. Instead I capture tvAnswer.getTextColors() once in the constructor, as a ColorStateList so the layout's colour states are kept. I reset to it on every bind before the state branches run, and only the wrong branch then overrides it with white. The constructor is the right place because nothing has changed the colour yet at that point. I also reword the comment to say the other branches keep the original colour. A test should bind one holder as a wrong selection, then rebind it as unselected, and check that the text colours equal the captured defaults.